The HTTP request factory that media playback uses to build its network data sources hands back a home-grown request object that Media3 playback cannot use directly, and it files the string it receives as a URL even though callers pass the app's user agent. Playback should get a standard Media3 HTTP data source factory that sends that user agent and any supplied headers. The existing connect, read and write timeouts, retry-on-failure behaviour and shared connection pool should stay as they are.

Today `newRequest` and `newRequestWithParams` each derive a client from `client` via `newBuilder`. The connect timeout is 30 s and the write timeout is 15 s. The read timeout is 60 s in `newRequest` and 30 s in `newRequestWithParams`. Retry on connection failure is on. The derived client is wrapped in an `HttpRequest`, the string argument goes into `httpRequest.url`, and a non-null map is appended to `params`. The media source code calls `newRequest(Assertions2.getUserAgent(application))` and needs a Media3 `HttpDataSource.Factory`, so the string is a user agent and belongs nowhere near a URL field. The custom type also does not fit Media3's data source plumbing.

I'll return `OkHttpDataSource.Factory` from both methods and build it from the same derived client. That keeps the timeouts and the shared connection pool unchanged. Media3's own OkHttp-backed factory already fits the `HttpDataSource.Factory` slot the callers expect, so I don't need an adapter around `HttpRequest`. The string goes to `setUserAgent`, and the map goes to `setDefaultRequestProperties`.

That setter replaces rather than appends. On a fresh factory that makes no difference. The null-map guard stays, so a null map still sets no properties. The map is a raw `Map`, while the setter wants string keys and values. I still need to check what callers put in it, because a non-string entry would probably only fail later. Call sites that declare the old `HttpRequest` or `HttpDataSourceFactory` type have to move to the Media3 type, and the imports need updating.

A test should check that the returned factory sends the given user agent and exactly the supplied default headers. It should check that a null map leaves no default headers, and that the built clients keep their timeouts (30/60/15 s and 30/30/15 s) with retry on.